WebUtils sets up its logger with a hand-rolled lazy class lookup. It passes the fully qualified class name as a string to a helper, and the result is cached in a static field. This is noisy and fragile: the string breaks silently if the class is renamed or moved. The logger should be obtained in the plain, compile-checked way, and the leftover helper scaffolding should go away.

Right now the `log` field calls `LogFactory.getLog` with a ternary. It checks the static `webUtilsClass`. If that is null, it assigns the result of `classForName("cl.continuum.utils.web.WebUtils")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of that just produces a reference to WebUtils itself. A class literal gives the same Class object. It is resolved by the compiler, so it cannot throw at runtime, and it stays correct under refactoring because no hard-coded name string is involved. I'm replacing the ternary with `WebUtils.class` and deleting both `classForName` and `webUtilsClass`.

Both members are package-private statics. Before removing them, I need to check that nothing else in the package calls `WebUtils.classForName` or reads `webUtilsClass`. The same pattern shows up in VelocityUtils, CompilerException, AbstractCommonController, SCAIAbstractCommonController, InfoAtributo and UtilTestCase, so I'm cleaning those up together. In the places that pass servlet classes to `getMethod`, the literals need imports for HttpServletRequest and HttpServletResponse. Behaviour should be identical. A test only needs to confirm that the class loads and that `log` is non-null.